Removing a widget from a FlexContainer does not fully clean up after it. The widget, and the children and registered widgets of a nested container one level down, are cleared from the parent form, but they probably stay registered with the container. Later lookups or id reuse can then hit stale entries. Removed widgets should be unregistered along with that clearing. Separately, the logic that passes a content scroll on to a nested container's children should be shared by forms and flex containers, not kept private to FlexContainer.

In the removal path, each widget is first cleared on the parent form by passing its id with null. Then, when cleanWidgetViewChanges is false, onChildRemoved is called for it. A nested container is walked one level down, through its childWidgets and its registeredWidgets, and onChildRemoved is called for each of those too. The nested children do not depend on that flag. As far as I can tell, onChildRemoved is only a notification and does not drop the registration. That fits the symptom: the form no longer knows the widget, but the container still does. Calling unregisterWidget with the same id and widget at all three points fixes this. It keeps the existing null checks and the flag, so the rule for which widgets are affected does not change.

The second part concerns updateChildLayout, a private method in FlexContainer. For a child that is a FlexContainer, it pokes that child's childListener so the child passes the scroll on to its own children. LuaForm needs the same behaviour, so I am moving it into GestureWidget as a protected method that both can call. The private copy has to go. A private method with the same signature as an inherited protected one does not compile, because it narrows access. It would also split the behaviour into two copies. Current callers inside FlexContainer should then resolve to the inherited method, but I still need to check that.

A test should remove a widget, and a nested container holding both child and registered widgets, and then check that none of them are still registered with the container. It should also check that none can still be found through the form.